The start sequence can't drive the navigation drawer. The drawer toggle is an icon button with no text and no id name, so a "click Open" step finds nothing. Even when the drawer is opened, its slide never finishes, so the next step can't click a drawer item. Targets should also match by content description, and a click should leave sliding views where they end up.

Today `find` matches a view only by its resource entry name via `idName` or, for a `TextView`, by its text. It skips views that aren't shown. The drawer toggle has neither, only a content description like "Open". I'll add a content-description match after the existing checks so id and text still win. One edge: `String.valueOf` of a null description is "null". A target literally named "null" would then hit the first undescribed view. That's acceptable for a harness but worth knowing.

The second problem is timing. After `performClick` the loop calls `settle()`, which spins until a deadline, and then `follow`. The drawer's slide advances during drawing, probably through `computeScroll` driving its drag helper, and nothing here ever draws. So I'll draw the top window's decor view into a throwaway ARGB_8888 bitmap canvas after each click, then settle again. This stays generic: no drawer-specific call that skips the animation. `Bitmap.createBitmap` rejects zero sizes, so an unlaid-out root returns early. A test should click "Open" and then a drawer entry, and confirm the entry is found and clicked.